The select-all code in the photo fragments misspells its flag as "selecteAll". The misspelling appears in the grid list fragment's selectAll method, in its SelectAllThread field and constructor, and in the same thread classes of the album list, timeline, download folder and folder view fragments. The folder view fragment also has an iterator local named "selectedIndexInterator". These typos make the code harder to read and search. The goal is to spell these names correctly everywhere with no change in behaviour, so select-all and clear-all work exactly as they do today.

In the grid list fragment, selectAll(boolean selecteAll) calls mGridListView.selectAll so the checkboxes change at once. It then starts a SelectAllThread holding the same flag. That thread picks SELECT_ALL mode, marks the entries, calls selectHelper.updateMenu(), and posts message 4 with arg1 set to iSelectCount when selecting and 0 otherwise. Nothing is wrong in the logic. The only problem is the identifier spelling, which also appears in the sibling thread classes of the other fragments.

The fix is a pure rename of the parameter, the field and every use in the run methods. Inside the thread classes, the constructor assigns this.selecteAll = selecteAll. I need the parameter and the field to be renamed together, so that the this. qualifier still resolves to the field and no assignment silently becomes self-assignment. In the folder view fragment the field has a default of true, and that default stays. I also rename the iterator local there while I'm in the area. I leave getSeletIndexMap and NOT_SELECTE_ANY alone. The first is probably declared elsewhere, and renaming either would widen the change beyond local names.

Because every renamed name is private or local, nothing outside these classes should depend on them. I'll still search the project for any leftover "selecteAll" to confirm. A test only needs to check that behaviour is unchanged. Selecting all in the grid should set SELECT_ALL mode, mark the entries, and send message 4 with the counted value. Clearing should send 0. Compiling every touched fragment is the main check that the rename is complete.